In the AES256Cryptor class, the variable names and comments blur encryption and encoding. The encrypt path calls the ciphertext "encodedBytes", and the decrypt path says bytes are "decoded" by the cipher and "stored" when they are returned. These should use accurate terms, so readers can tell the Base64 steps from the cipher steps.

In the encrypt method, the result of cipher.doFinal on the UTF-8 bytes of the value is held in a variable named encodedBytes. That array is then Base64-encoded into encryptedValueIV[0], and the IV read back from the cipher goes into encryptedValueIV[1]. Calling the ciphertext "encoded" makes it look like the same step as the Base64 call that follows. The decrypt method has the same problem in its comments. They say the raw bytes are "decoded" with the cipher, which is the same word used for the Base64 decode just above. They also say the UTF-8 string is "stored", but the method returns it.

I'm renaming encodedBytes to encryptedBytes and rewriting those two comments to say "decrypt" and "return". Behaviour must not change, so the tests only need to confirm that an encrypt then decrypt round trip still gives back the original value. Other files may have related naming to clean up as well, and they still need a look.